The withdraw-records fragment passes bare integers where Android expects named constants. Toast gets a duration of 0, the empty view gets visibility 8 and 0, and each row's cancel-status view gets 4. Comments above these calls explain what each number stands for. The code works, but a reader has to trust the comments or look the values up. I want these calls to use the framework's named constants so the intent is plain in the code itself. Behaviour must stay exactly the same: the same toast length, the same show/hide states, and the same kept space for the hidden column.

Right now the load-more path in `MycapitalWithdrawrecordsFragment` shows a toast saying there is no more content, with a duration of 0. `handleResult` hides `emptyView` with 8 when the code is a success and shows it with 0 on the other path. The adapter's row binding sets `cancelStatusView` to 4 on every row, new or recycled. Each number has a comment naming what it means: `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The values are right; the problem is only that they are hard to read. The recharge fragment has the same habit with span flag 33 and is being cleaned up alongside this.

The fix is to write `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly. These constants carry exactly the values the comments name, so nothing changes at runtime. Once the name is in the code, the comments that only restate "N is X" say nothing new, so I drop them. I keep the comments that explain why: why the indicator is stopped on the no-request path, why `pageCount` is refreshed, and why INVISIBLE rather than GONE (the hidden column keeps its space). I'll reword that last comment so it no longer mentions the number 4.

The file already refers to `View.OnClickListener` and calls `Toast.makeText`, so both classes are probably imported already and no import changes should be needed here; a compile will confirm it. There is no logic to test. A build plus a quick manual check is enough: the toast appears when paging past the end, the empty view hides on success and shows otherwise, and the cancel-status column stays hidden but keeps its width.